The level-settings code in GameActivity stores the smallest operand for a level in a field named `step`, and the level test in GameTest reads it under that name. The name hides what the value means, which misleads anyone tuning levels. It should carry a name that says what it is, and the test should check it under that name without altering any level's values.

In GameActivity, `applyLevelSettings` sets `step` and `maxOperand` for each level. `MathProblem.create` draws each operand from min to max using `nextInt(max - min + 1) + min`, so this value is really the lower bound of the operand range, not a stride. I am renaming the field to `minOperand` so it pairs with `maxOperand`. I am also renaming the parameters of `create` to `min` and `max`, and clearing up some other unclear names elsewhere, such as `add` to `retry` in `adjust` and the leftover "Boast" text in CustomToast's error message. A wrapper or getter could expose the value under a new name, but a plain rename keeps one name and no duplication.

The test fetches private fields through `ReflectionHelpers.getField` by string, so the compiler will not catch a stale "step". I have to update that lookup and the table's comment header. The expected values (1, 5, 10 across the rows) stay the same, so the test shows that the rename changes no behaviour for levels 2, 4, 5, 9, 10, 15 and 17.